The ServiceItem list-item binding does not fully implement the data-binding contract. Generic callers, such as adapters that pass a variable by id, cannot set the service item through it. It should accept its ServiceItem through the generic path, so the project builds and binds the same way as the other item bindings.

Today ServiceItemBindingImpl has a typed setServiceItem, which stores mServiceItem and then marks the binding dirty under a lock. It does not override setVariable(int, Object) or onFieldChange. Both are probably required by the data-binding base class, so the class likely fails to compile. Even if it compiled, a caller binding by variable id would never reach setServiceItem.

I'll add setVariable so that id 42 casts the object to AppointmentQueryBean.ServiceItem and forwards it to setServiceItem, returning true. Every other id returns false so the caller knows the variable is not handled. Id 42 is probably BR.serviceItem, and I still need to confirm that against the BR table. The binding observes no observable fields, so onFieldChange just returns false. I'm forwarding to the existing setter rather than assigning the field directly, so the dirty-flag and rebind logic stays in one place. The other binding classes need the same pair of overrides, with their own ids or none. A test should check that setVariable(42, item) returns true and stores the item, and that an unknown id returns false.